The desktop radio test that checks trackers heard by the radio are relayed to the group borrows its in-memory member identity from a nested helper inside another test class. That ties the desktop tests to the internals of a different suite, so reshaping that suite can break them. The desktop test should build its own in-memory identity and no longer depend on another test class.

Right now `trackersHeardByTheRadioAreRelayedToTheGroup` builds its `GroupClient` from `GroupClientTest.Mem(relay.ws)`. The file imports `GroupClientTest` only to reach that nested class. Test helpers across the project are being reorganised; for example, `PlannerGroupTest.App` is being opened up for the map and Bridge tests. Reaching into a sibling test's nested class is probably the fragile spot. I could move a shared in-memory store into common test fixtures, but this file needs just one small implementation, and a private class here keeps it self-contained.

The local class has to satisfy `MemberStore`. It needs a mutable `relayUrl` set from the stub relay's websocket address, and `groupId` and `groupKey` that start as null. It takes fresh keys from `MemberStore.newKeys()`, a signer from `MemberStore.signerFor(keys)`, and an id from `Auth.keyId(keys.public.encoded)`. I should check that this matches what the client expects of an identity.

The imports change from `GroupClientTest` to `MemberStore` and `Auth`. The test body stays the same apart from the constructor call. Its assertions on the relayed row (such as a battery of 64) and on the outgoing fix message still pin the behaviour. The test is still skipped when socat is missing.